The investigation (questionnaire) card in the main module still depends on utility and routing classes that the project is moving away from: SpUtils from the common lib, RouterNavigator and RouterRequestBuilder under baseservice.arouter, and ToastUtil under baseservice.util. The other main-module views are being moved onto the consolidated baseservice.utils helpers and the router package at the same time. This view needs to follow so the module keeps compiling. Tapping the link should still open its URL, and the empty-selection and server-error toasts should still appear.

Right now InvestigationView opens the questionnaire link through RouterNavigator.getInstance().navigate(...), with a request built by RouterRequestBuilder.builder().context(...).url(...). It shows toasts with ToastUtil.show in two places: when optionLayout.getOptionAnswer() is empty, and when the submit response code is not 200. It also imports SpUtils from com.light2345.commonlib.utils. The same migration is going on in sibling files. MarketMaterialView already imports RouterNavigator and RouterParams from com.seltarel.light2345.router. InvestigationOptionView and HomeImageHolderView now take ScreenUtils, DensityUtils and ImageLoader from baseservice.utils. So the old locations are probably going away, and this class has to point at the new ones.

The fix stays a mechanical swap with no change in behaviour. SpUtils comes from baseservice.utils, and ToastUtil.show becomes ToastUtils.show with the same (context, message) arguments. For navigation I use the static RouterNavigator.navigate with RouterParams.builder().setContext(getContext()).setUrl(data.getLinkUrl()).build(). It is tempting to keep a thin wrapper around the old builder so call sites stay untouched. But the other views call the new router directly, and a wrapper would only keep the old names alive. I still need to confirm that RouterNavigator.navigate really is static and that the builder's setter names are setContext and setUrl. I also need to check that the SpUtils in baseservice.utils has the same methods this class calls further down, since those calls are outside what I'm editing.

Edge cases are unchanged. A null or empty link URL goes to the router exactly as before, and I don't add any guard. Testing means checking that the module compiles, that tapping the link opens the target URL, and that both toasts still show the right text: the investigation_select_empty_tip string and the server's message.